The keyboard fragment's case-state flag is misleadingly named. When it is true, the letter keys show and type upper-case characters, but the name says lower case. Anyone reading or extending the keyboard code can easily invert the logic. Give the flag a name that matches what it means, with no change in behaviour.

FragmentKeyboard keeps a boolean, isLowerCase, that starts out true. Its doc comment already says that when it is true the letter keys show UPPER_CHARS, and that the initial labels from bindViews match that. The symbol toggle and the shift toggle both pick UPPER_CHARS when the flag is true and LOWER_CHARS otherwise. KeyboardKeyListener reads the flag the same way when it appends a character. So the behaviour is consistent, and only the name is inverted. I could keep the name and flip every check and the initial value, but that touches more logic and risks a mismatch. Renaming the field to isUpperCase leaves each condition and the initial true as they are.

The field is package-private and KeyboardKeyListener reads it directly, so that reference has to be renamed too. Other files may also refer to isLowerCase, and I still need to check for them. A test should confirm that shift toggling and leaving symbol mode still show and type the same case as before.